In FilterEditorFragment, the helper that writes the editor's text to the filter file and checks it is named as if it loads content, and its success callback is named the same way. Readers misread the save path as a load. The names and the explanatory comment in validateAndSave should describe writing the text, with no change in behaviour.

validateAndSave builds a Single from loadEditorText, which takes the editor text, writes it to the file at filePath, and returns a Pair. Its doc says the Pair is (true, warnings) after a successful write and (false, null) when the write fails, and that comment-like lines such as "!x" are skipped before parseLine. On success, onContentLoaded runs refreshStore through ThreadUtils.runAsync, and the result then reaches showErrorsThen on the main thread. The helper loads nothing: it writes, and the callback fires after the write. So the names point the wrong way, and so does the inline comment that repeats them.

I'm renaming loadEditorText to writeEditorText and onContentLoaded to onTextWritten, and updating the comment to match. Both methods are private and only referenced through method references inside validateAndSave, so I expect no other callers, though a quick project search is worth doing. Scheduling, lifecycle binding and error logging stay exactly as they are. A test can pin that a save still writes the file, refreshes the store, and passes the warnings to the action.